The item touch listener gets each tapped or long-pressed row's position through an unclear method, `recyclerView.f(childView)`. The position has to be resolved through the standard RecyclerView API, so that clicks and long presses on list items report the adapter position the screens rely on.

Today RecyclerItemClickListener finds the child under the touch with findChildViewUnder. It then passes `recyclerView.f(childView)` as the position to onItemClick and onItemLongClick. That method name is unclear and is not part of the public RecyclerView API I want to depend on. The fragments around this are also moving to documented names like onCreateView, getArguments and addOnItemTouchListener. ListFragment uses the position directly in `getItem(position)` on its adapter, so what it needs is the adapter position, not the layout index. That points me to getChildAdapterPosition instead of getChildLayoutPosition. I change both call sites, in onLongPress and in onInterceptTouchEvent.

The null checks stay exactly as they are. So does the short-circuit that keeps touches over empty space away from the gesture detector, and the method still returns false so scrolling keeps working. One edge case: getChildAdapterPosition can return NO_POSITION while an adapter update is pending. Callers that index into the adapter probably still need a look. A test should tap and long-press a known row and check that the listener reports that row's adapter position.